The community fragment tests don't cover a post's detail screen. Today nothing checks that opening a post by its id shows the comments the server returns for it. Nothing checks that the likes page of that screen lists the users who liked the post either. We want regression coverage for both pages of the detail screen, using the same canned-answer style as the other community screen tests, so that breakage in either list gets caught.

The existing tests in CommunityFragmentsTest open screens through Screens.open and locate fragments with find. They feed server responses through answer(...) and count list contents with rows(...). None of them touch DynamicDetailActivity. That activity probably hosts a ViewPager under R.id.viewPager, with a comments page (DynamicCommentListFragment) and a likes page (DynamicLikeListFragment). I want one test per page, each opening the activity with the "dynamicId" extra set to "9".

For the canned responses I'll reuse the real CommunityApi calls instead of hand-writing JSON. Those are doComment(SlotConfig.valueB, "9", "", "", "well done") and doCommend(2, "9"). answer(...) presumably records whatever the app itself would send, so the detail screen then loads one entry. That needs a small helper, community(), which builds the service through ApiClient.createTenth on RuntimeEnvironment.getApplication(). The helper keeps both tests short. I still need to confirm that createTenth is the client the detail screen actually talks to. If it isn't, the canned answer won't match the request.

The likes page is the edge case. The pager probably doesn't create or load the second fragment until it is selected. So that test switches the pager to item 1 with smooth scrolling off, then calls Screens.settle() before it looks the fragment up. Without that step, find could return nothing, or a fragment with no rows yet. Both tests should assert exactly one row, which proves that the single recorded comment or like is the one shown. I'll add the imports for ViewPager, R, SlotConfig, DynamicDetailActivity and the two list fragments. No production code changes.